In LevelScreen, the field that holds the player's ball is called `assetSet`, even though it is a `PlayerBall` that gets drawn, updated every frame, stored as the player body's user data, and told to toggle or transition its spikes. The name suggests a bundle of loaded assets, which misleads anyone reading the render, update, creation and input code. Please rename it so it says what it is, across every use in the class. Rendering, physics user data, and spike controls must behave exactly as before.

The class declares a private `PlayerBall` field named `assetSet`. It is assigned once, in the setup code that builds the player, from `new PlayerBall(playerBody, secondBody, anchorSize, anchorSize, mask, batch)`. The same object is then passed to `playerBody.setUserData`. In the two render paths, a non-null check picks between `drawInterpolated(batch, ballScale)` when `ballWobble` is non-zero and `drawShadow(batch)` otherwise. The frame update calls `update(dt)` on it. Input handling calls `startSpikeTransition()` for the spike attack and `setSpikes(true)` or `setSpikes(false)` when spikes are toggled. None of this uses the object as a set of assets, so the name is simply wrong. It also sits oddly next to `attachment`, `backdrop` and the sprite fields.

The fix is a pure rename to `playerBall`, which matches the type and the comment "Render the player ball." I could have used a longer or different name, such as `ball` or `player`. But `ballWobble`, `ballScale` and `ballFired` already carry the "ball" prefix, and a bare `player` could be confused with `playerBody`. `playerBall` reads clearly beside both. I'm not changing the type, visibility, or any of the logic. That includes the `throw null` branches on `attachment`, which stay exactly as they are.

The field is private, so every reference is inside this class. I need to update the declaration, both render blocks, the update call, the creation and `setUserData` lines, and the three spike-related calls in input handling. Nothing outside the class can name the field. Other code that reads the body's user data gets the same `PlayerBall` instance as before, so it is unaffected. I should still search the class for any `assetSet` mention in comments or strings, so that no stale name is left behind.

On edge cases: the null checks before drawing and updating stay in place, so frames before creation behave the same. The spike calls in input handling still assume the ball exists, just as they do today; the rename doesn't change that. A local variable or parameter named `playerBall` somewhere in the class would shadow the field after the rename. If one exists, an assignment could silently hit the local instead of the field, so I need to check for that before renaming.

For verification, the main check is that the class compiles with no remaining `assetSet` references. A behavioural test, if one is practical, should confirm three things. First, after player creation the body's user data is the same instance the screen draws and updates. Second, `drawInterpolated` is used when `ballWobble` is non-zero and `drawShadow` otherwise. Third, the spike inputs still reach `setSpikes` and `startSpikeTransition` on that same instance.